CircularRevealOverlayListener types its reveal widget as an opaque `k2.d_2`, which does not say what the object is. It should use the Material library's public circular reveal widget type, matching the sibling reveal listeners, so the code is readable and maintainable.

Right now CircularRevealOverlayListener stores its revealWidget field as `k2.d_2` and takes that same type in its constructor. The name is unclear and says nothing about the contract the listener relies on. RevealEndListener is moving to CircularRevealWidget at the same time, and its getRevealInfo/setRevealInfo calls and the `radius` field show that this is the type actually in play. The overlay listener should match, so both listeners accept the same widget from FabTransformationBehavior.

The fix is to import com.google.android.material.circularreveal.CircularRevealWidget and use it for both the field and the constructor parameter. The overlayDrawable handling and the unused behavior argument can stay as they are. Any code that constructs this listener still needs a look to make sure it passes a CircularRevealWidget. A compile check is the main guard. A test could confirm that the constructor keeps the exact widget and drawable instances it is given.